The checkout tests click the confirm-purchase button and check for the payment error screen without ever checking that the button is really on screen, or that the error screen's view-tickets button is. A hidden or off-window control would slip through unnoticed. The tests should catch that.

Right now the `confirm` helper in CheckoutActivityTest looks up `R.id.confirm_purchase` and calls `performClick()` on it. `performClick` fires even if the view is laid out outside the window or hidden, so the test can pass while a real user couldn't tap the button. The declined-card test has the same gap. It asserts the card-declined text and that `PuffinJobs.next(checkout)` is a `PaymentErrorActivity`, so nothing checks that its `view_tickets` action can actually be seen. `PuffinJobs.inWindow` probably answers whether a view sits inside the visible window. I'll add an `assertTrue` on it before the confirm click, and another for `view_tickets` on the error activity.

Putting the check inside `confirm` means every flow that confirms gets it for free, with no per-test copies. In the declined-card test I bind the result of `next` to a local so I can assert its type and then look up `view_tickets` on it. I'm not adding any other production or helper changes. I still need to check that `inWindow` handles a null from `findViewById` sensibly.